The school-life column test only checks that the sub-column name "大型设备查询" appears somewhere on screen. That passes even when the wrong fragment loads or the sliding menu is broken. The test should prove the right content fragment opens, that the right-hand menu switches to another column and retitles the screen, and that the menu's home entry returns to the home screen.

Right now the test builds SLFragmentActivity from the grid's intent, whose "Sliding-List" extra holds 16 entries. It then asserts only that texts(col) contains "大型设备查询". That string may appear in the menu labels alone, so the assertion says nothing about what R.id.info_fragment actually holds. I want the test to check the fragment itself: findFragmentById(R.id.info_fragment) should be an EquipmentFragment.

The same test can also exercise the right-hand menu. It clicks R.id.title_img_sliding, taps "校园广播" and waits a frame for the transaction to settle. After that the info fragment should be a SchoolRadioListFragment and R.id.title_tv should read "校园广播", which confirms both the replacement and the title update. Tapping "首页" should then launch an intent whose component is HomeActivity, which pins down that the menu's first row goes home. This needs imports for TextView and HomeActivity.